The transcoder classes in app.image.transcode use opaque, unclear type names (l_2, d_2 and similar). This makes the resource-transcoding contract hard to read and to implement against. The IdentityTranscoder and its siblings should be expressed in Glide's public types: Resource, Options, BitmapPool and GifDrawable.

IdentityTranscoder implements ResourceTranscoder<Z, Z>. Its transcode method accepts an l_2<Z> and a d_2 options value, and returns the input unchanged. The behaviour is trivial, but the signature tells a reader nothing. The interface ResourceTranscoder is being switched to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. IdentityTranscoder must follow, or it will no longer override the interface method and will stop compiling.

The fix here is only the import swap and the matching signature. The method body stays as it is, and it still returns toTranscode. I keep the @Nullable and @NonNull annotations in place. The sibling transcoders move together with it: BitmapToBytes, BitmapToDrawable, GifDrawableToBytes and DrawableToBytes. Any callers elsewhere probably still need a look for lingering l_2 or d_2 references. A test should confirm that transcode returns the same Resource instance it is given, with no recycle or copy.